The picture-in-picture video view still calls the old helper names for dp conversion, screen size and finding a video's file path. The shared image and layout helper has been consolidated, and its other callers, such as the PiP dialog, now use the canonical names. The PiP view should use the same names so it builds and reads consistently against the helper. Its behaviour must not change: icon sizes, margins and the expanded offset stay as they are. The video should still be located through the helper's cached-video lookup, so playback keeps working when the file has already been downloaded.

PipVideoView uses ImageLoader in several places. It converts dp to pixels with ImageLoader.dp for the expand and collapse icon sizes and their pipIconMargin margins. It compares the content height against ImageLoader.screenHeight() to decide whether to grow expandedOffset. In the constructor it computes expandedOffset from screenHeight() and screenWidth() scaled by the pipY/pipX ratio, halved. It gets the video file path from ImageLoader.resolvePath(context, layout.value) before passing it to the player. The logic is fine. The problem is the vocabulary it uses for the helper.

ImageLoader now lives in the FlowViews package. Its canonical methods are dpToPx, getScreenWidth and getScreenHeight. The old names dp, screenWidth and screenHeight are kept only as one-line delegates to them. PipDialog is being moved onto the canonical names at the same time, and its FlowActionListener import is moving to the FlowManager package. If the PiP view is left behind, it becomes the one remaining caller of the legacy aliases, and those aliases can never be retired. The video path is less clear-cut. I still need to confirm whether resolvePath survives in the rewritten helper. The lookup this view needs is the cached-video path, so I'll call getVideoCachePath directly and check that its signature takes the same context and value string.

I could leave the aliases in place, since they compile and give identical results. I'm not doing that because it keeps two names for every operation, and the next reader won't know which is the real one. I also considered adding a local shorthand inside PipVideoView for the repeated dpToPx(layout.videoSettings.pipIconMargin) expressions. That would be a separate refactor, and it would make this rename harder to review, so I'm keeping each call site as it is and changing only the method name.

Behaviour should not move. The no-argument getScreenHeight and getScreenWidth read Resources.getSystem() display metrics, and the old names delegate to exactly these, so the expandedOffset arithmetic and the "already expanded" check against content.getHeight() keep their results. dpToPx multiplies by the system display density and returns a float, the same as what dp returned. The existing int casts therefore give the same pixel values. The PIPVIDEO step type still chooses minPipIconSize. The expanded and collapsed branches still use maxPipIconSize and minPipIconSize respectively, with expandedOffset added to the bottom margin only when expanded. For the video path, the code after the lookup still checks layout.value for null, so I need to make sure getVideoCachePath tolerates a null value the way the old call did rather than throwing first.

Other work has to land with this. Every other view still calling dp, screenWidth, screenHeight or resolvePath needs the same treatment before the aliases can go. CoachmarkView already imports ImageLoader from FlowViews. Once nothing references the aliases, they can be removed in a follow-up.

A test should pin down that expandedOffset for a given pipX, pipY and screen size equals (screenHeight − pipY·screenWidth/pipX)/2, and stays zero when pipY is 0. It should check that the icon sizes and margins after expand and collapse match dpToPx of the configured values. It should also check that a layout whose video is already cached gives the player the cached file path, and that a null layout.value does not crash construction.